The staff directory screen misbehaves in several ways. When I tap a role quickly several times before its staff arrive, the same staff list is requested again on each tap, and the group then opens and closes as each answer comes back. A role whose request fails, or that has no staff, still gets toggled, so the UI flips for no reason. A server error or system error while loading one role sends me to the no-network screen, which is misleading and loses my place. The role list is also swapped out from a background thread. Taps should trigger one request per role at a time. Only groups that actually have staff should expand. Server errors should show their message while the directory stays open.

Right now the click handler for a role looks up its DirectoryTitle. If the title already has items, it toggles the group. Otherwise it starts a new StaffLoadTask every time. Nothing records that a request for that role is already running, so a second or third tap before the first answer returns starts more tasks. Each of those calls adapter.toggleGroup in onPostExecute, so the group ends up opened or closed depending on how many tasks there were. onPostExecute toggles no matter what happened. The code even says the role id is returned after an error on purpose, so a failed or empty load still flips the group.

I'll keep a set of role ids with a request in flight, a HashSet field on the fragment. In the click handler, the request only starts when add returns true. In StaffLoadTask.onPostExecute I remove the id first, before looking for the group, so a later click can retry after a failure. onPostExecute runs on the UI thread and the click handler does too, so a plain HashSet is enough and needs no synchronization. I prefer this to disabling the whole list while loading, because other roles should stay clickable. It also beats cancelling and restarting tasks, which would still waste requests. Since doInBackground always returns params[0], even on errors, the removal always happens. That is what the existing comment now has to say.

The toggle in onPostExecute should run only when the title's items are non-null and non-empty, the same check the click handler already uses. That way a failed or empty load leaves the group collapsed and the next tap tries again. One edge case is worth noting. If the group was somehow already expanded, a toggle would collapse it. The click path only starts a load when there are no items, so an expanded group with no items shouldn't come up in practice.

For error handling, StaffLoadTask currently maps status 500 and ServerSystemException to progress code 1, the no-network screen. I'll add a code 3 that calls DialogHelper.showMessageDialog(false, errorMessage, activity). That is the three-argument form with no target class, so the dialog leaves the screen open. 500 and ServerSystemException will use it. NoNetworkConnException and the other catch branches that already use code 1 stay on code 1, and 305 stays on code 2. The class comment needs updating to describe the three codes. I should still check that the three-argument DialogHelper overload exists with the signature I expect.

RoleLoadTask calls adapter.setExpandableList from doInBackground. That changes adapter state off the UI thread, and only later does onPostExecute call notifyDataSetChanged, so a layout pass in between could see inconsistent data. I'll store the parsed list in a field on the task, roleGroups. onPostExecute will call setExpandableList when it is non-null, right before notifyDataSetChanged, inside the existing null check on adapter. On error paths roleGroups stays null and the old list stays as it is.

Tests should cover several things. Several rapid clicks on an empty role should start exactly one StaffLoadTask. After a failed load, the id should be cleared so a further click starts a new request. A load that returns no staff should leave the group collapsed. A 500 response should show the non-finishing dialog rather than the no-network screen. The adapter's list should change only in onPostExecute.